The transfer variant list presenter builds its delegated-property metadata in two unrelated ways. It calls a helper from a map-animation package for tripId and a separate reflection helper for currencySymbol. The presenter should not depend on a mapping library just to describe its own properties. Those references should be built the standard Kotlin way, matching the other variant presenters.

Right now delegatedProperties in TransferVariantListPresenter holds two KProperty entries. currencySymbol comes from PropertyReferences.property in the reflection package, and tripId comes from a_2.a, which is imported from com.mapbox.maps.plugin.animation. That name is unclear, and it ties a transfer presenter to a map plugin for something unrelated to maps. I'll build both entries with Reflection.property1 wrapping a new PropertyReference1Impl. Each takes the owner class, the property name, the same getter signature string as today, and flags 0. This is the plain Kotlin runtime form, and the other variant presenters are moving to it too. I prefer it to keeping either helper.

The order has to stay currencySymbol at index 0 and tripId at index 1, because the delegate getters probably read the array by index. The names and signatures ("getCurrencySymbol()Ljava/lang/String;", "getTripId()J") must stay exactly as they are. After this, the a_2 and PropertyReferences imports are no longer needed and should go. Whether the PropertyReferences class still has callers elsewhere needs a look. A test should check that each array entry's name matches its index and that both delegates still resolve.